In the comment list fragment's event handler, the local that holds the event payload is called `obj`, which says nothing about what it is. It should read as the event's value, so the remark-change and new-comment branches are easier to follow. Behaviour must not change.

Right now `onMessageEvent` pulls the key and the payload out of the `KeyedValue<Object>` event. It stores the payload in a local named `obj` and then type-checks it in two branches. In "EVENT_CODE_0028" it is checked as a `StringPair` and cast from the local. In "dynamic_EVENT_CODE_005" it is checked as `CommentsInfo`, but that cast calls `event.getValue()` again. The name `obj` only repeats the declared type. Renaming it to `value` matches `getValue()` and reads naturally next to `key`.

This is a pure rename inside one method. I will update every use: the declaration, both `instanceof` checks, and the `StringPair` cast. The `CommentsInfo` branch could also cast the local instead of calling `getValue()` a second time. I will leave that cast alone to keep this change a rename only. Nothing else in the handler changes, so the branch logic and adapter updates stay the same. No new test is needed beyond making sure it compiles. I should also check that no other `value` local in the method's scope would clash with the new name.